The in-app web page activity has three problems. It refuses https links and closes as if the url were invalid. After rejecting a url it keeps going instead of stopping. A single back key press can skip two history pages. Agreement and registration pages served over https need to open, and back should move exactly one page per press.

Today onCreate accepts a url only if URLUtil.isHttpUrl or isAssetUrl matches, so any https address is logged as empty or invalid and the activity finishes. finish() does not return from onCreate, though, so the rest of setup still runs on a bad url and may try to load it. I'll add isHttpsUrl to the accepted schemes and return right after finish(). Other schemes, ftp for example, should still be rejected, and the page should never load them.

The OnKeyListener checks only KEYCODE_BACK and canGoBack. A physical press sends both ACTION_DOWN and ACTION_UP, so goBack runs twice. Limiting it to ACTION_DOWN gives one page per press. When there is no history it still returns false, so the activity handles back. Tests should cover these cases. A down/up pair with history should produce exactly one goBack invocation. An https page should stay open. An ftp url should finish the activity with nothing loaded.